In MRTArticleFragment, the field that holds the subscription panel is named `linerLayoutSubscription`. The name misspells "linear" and puts the widget type ahead of what the view is for. It should get a clear, correctly spelled name so the hasAccess visibility logic reads plainly, with no change to how the screen behaves.

Right now the fragment binds R.id.ll_subscription into a LinearLayout field named `linerLayoutSubscription`. When hasAccess is true, the examples list's visibility follows shouldExamplesBeVisible and that panel is set to GONE. Otherwise the examples list is hidden and the panel is made VISIBLE. The only problem is the name: "liner" is a typo, and the name says what kind of view it is instead of what it does. I'll call it `subscriptionLayout`. I'm keeping R.id.ll_subscription as it is, because renaming the layout id would mean editing the XML as well and wouldn't help readability any further.

The binding class sets the field by name, and its unbind step nulls it by name. Both of those have to use the new name or the build fails, and the "field '...'" message string should be updated to match. I should also search the project for any other place that reads the old field. Behaviour should not change at all, so a test only needs to confirm that the panel is visible and the examples list is gone when there is no access, and the reverse when there is access.